The press-state helper reaches pointer gestures through calls with unclear names such as `z2_2.c` and `z2_2.j`, and it takes its scope as a plain parameter. It should wait for a press and its release through the standard Compose gesture API, so readers can follow it.

Right now `DelayedBooleanCallback` takes an `AwaitPointerEventScope` as a parameter. It calls `z2_2.c(scope, 2)` and then fires `callback(false)`. It reads `z2_2.a` into `hold`, which is never used. Then it calls `z2_2.j(scope, PointerEventPass.Main)` and fires `callback(true)`. The comments say each callback fires only after the call before it resumes, so that ordering has to stay. From the use, the first call probably waits for a down and the second waits for up or cancellation. The `2` is unclear; I read it as a default mask leaving `requireUnconsumed` false. I will confirm that before I rely on it.

I'm swapping in `awaitFirstDown(requireUnconsumed = false)` and `waitForUpOrCancellation(PointerEventPass.Main)`. I'm also making the function an extension on `AwaitPointerEventScope`, which those calls need anyway. I'm dropping the unused `hold`. Because the function is now an extension, every caller has to change from passing the scope to calling it on the scope. The chart press handler is getting the same treatment through `detectTapGestures`. One case to watch: a cancellation still ends in `callback(true)`, so true marks either a release or a cancel. A test should check that false fires on the first down, even if that down is already consumed. It should then check that true fires once, after up or cancel.